Tests built on the shared Robolectric base class start running before the app's startup work is finished. That work loads the remote config and registers the sticker and font patterns. Tests also finish their settling without running the results the app posts with a delay of a few seconds, such as progress updates and final results. Assertions on config values, pattern counts and delayed UI therefore see a half-finished state. Every test should begin after startup work is done, and settling should also run delayed main-thread work.

Right now `settle()` calls `idle()` on the main looper and sleeps 50 ms in a loop. It keeps looping while the AsyncTask thread pool has active or queued work or the looper is not idle, up to a 20-second deadline, and then idles once more. Under Robolectric's paused looper, `idle()` only runs what is due at the current clock time and never moves the clock. Anything posted with a delay stays pending, so the app's delayed progress and result posts never run. The `isIdle()` check treats messages due now as busy and says nothing about future ones. Nothing calls `settle()` before a test either, so the config fetch and pattern copying started from the application may still be running when a test's first assertion runs.

I'll make each loop pass call `idleFor` with 50 ms, so the looper clock advances alongside the real-time wait, and shorten the sleep to 20 ms. The loop condition then only needs to check the pool, and I drop the `isIdle()` check. After the loop, `idleFor` with 3 seconds runs the delayed posts, which I expect to fall inside that window. That is an assumption about the app's delays and probably worth confirming. A `@Before` method in the base class that calls `settle()` means every subclass starts after startup is done without repeating the call.

Tests like the config and home tests should pin this down. They check that remote stickers and fonts are counted once each, that Settings shows the links the config holds, and that the pack list is filled. The server-down test checks that startup still completes with only the bundled patterns.